The switching navigation graph has fallen out of step with the screens and shared types it wires together. It still builds the top bar state with options that the shared top bar no longer offers, and it passes view models and other arguments to screens under parameter names those screens no longer use. It also treats the full-screen error callback as non-nullable where the home graph now hands down a nullable one. The graph should build against the current screen and top bar APIs. Missing string route arguments should arrive as empty strings, matching the other arguments in this graph.

Today `NavGraphBuilder.switching` pushes a `GiffenTopBarState` from nearly every destination. The welcome screen passes `backButtonActionOverride = finishActivity`. Many destinations also pass `removeOnboardingBar = false` and `showDisclaimer = false`, and the hub additionally passes `showNavHeaderProgress = true`. The secondary line graph is moving from `onBack` to `backPressAction` and dropping `showSteps`. So the top bar state is probably being reduced to a smaller set of fields, with `backPressAction` as the one back override, and the other flags are no longer there to set. That is the main reason this file stops compiling. The fix is to use `backPressAction` on the welcome screen and fall back to a plain `GiffenTopBarState()` everywhere else. The hub's comment about being the only destination that turns on the progress header goes too, because it no longer describes anything.

I don't want to keep the old flag names alive by re-adding them to the state type. The other graphs are already moving off them, and a second set of names would leave two ways to express the same thing. I do need to confirm with the top bar itself what the hub, plan, and switched screens now look like without those flags. The visual defaults now decide this, not these call sites.

The second break is at the screen calls. Several screens now name their view model parameter after the model: `planViewModel`, `primaryLinePortInInfoViewModel`, `getTransferPinViewModel`, `enterTransferDetailsViewModel`, `secondaryLineInfoViewModel`, `secondaryLineTransferViewModel`, `deleteLineScreenViewModel`, `landingViewModel`, `pinViewModel` and `switchedViewModel`. `SelectPaymentMethodScreen` goes the other way, from `viewModels` to `viewModel`. Personal info and address info take `accountType` in place of `type`, and address info takes `backClickAction` in place of `navigation`. I am matching the new names at each call site rather than switching to positional arguments. The secondary line graph shows how fragile positional passing is once a parameter order shifts.

The callback signature also changes. `onFullScreenError` becomes `(FullScreenErrorState?) -> Unit` to match what `HomeNavGraph` now declares, so a screen can clear an error by passing null. Every screen here receives the callback as is, so I need to check that each screen's own parameter accepts the nullable type too.

For arguments, `lineId` on the two line-info destinations and the three transfer-detail request strings currently reach params and view models as nullable values, because no default is applied. I am making them fall back to "", the same way `webUrl` and `previousPageSource` already do, and replacing the comment about `lineId` possibly being null. This is a small behavioural edge: a view model that checked for null will now see an empty string. I need to look at how those view models treat a missing id or request, especially any parsing of the transfer detail requests. The parameter closures must also accept a non-null String. The `remember` key on `lineID` stays, and a missing argument gives a stable "" rather than null.

A test should pin down three things. The welcome destination should push a state whose `backPressAction` is the supplied `finishActivity`, while other destinations push the default state. Navigating to a line-info route without `lineId` should hand the view model an empty string. And `onFullScreenError` should pass a null through to the caller unchanged.